On a fresh install in the Hong Kong region, the service always queues the import of the bundled spam database and the bundled real-time hotlist. It does this even when the build carries no bundled-asset version info, so on those builds it tries to import assets that are not there. The import in HK should run only when the bundled-asset info names a version. Non-HK installs should keep importing the offline database exactly as they do today.

Right now enqueueBundledDatabases checks the "welmeRaVersion" setting. When it is 0, it queues either INTERNAL_SPAM_DATABASE or INTERNAL_WC_SPAM_DATABASE, depending on AppInfo.isHongKongRegion(). In HK it also queues INTERNAL_REAL_TIME_DB when "hlDbVersion" is 0. Nothing checks whether the build actually names a bundled version, so HK builds without that info still get both internal imports queued. DefaultVersions.getDefaultVersion() probably reports the version the bundled-asset info declares, and 0 or less means nothing is bundled. I need to confirm that meaning before relying on it. I will also check whether the scheduler tasks already cope with a missing asset, because if they do this gate is less important.

I'll split the method by region instead of adding a condition to the existing ternary. The non-HK branch stays as it is: enqueue INTERNAL_WC_SPAM_DATABASE when welmeRaVersion is 0, with no new dependency. The HK branch first requires getDefaultVersion() > 0 and then keeps its two independent checks, one on welmeRaVersion and one on hlDbVersion. I'll update the method comment to describe the new behaviour. No callers change. Tests should cover four cases. In HK with a default version of 0, nothing is queued. In HK with a positive version and both settings at 0, both tasks are queued. In HK with only one setting at 0, only the matching task is queued. Outside HK, the WC database is queued whatever DefaultVersions returns.